The ODT document writer is tied to the old view-context model: it has to act as a parser position and is typed on ViewContext. That keeps it from sharing one common parse-state type with the rest of the OpenDocument reading code. It should be built on that shared parse state, so it plugs into the same parsing flow as the style readers.

Right now OdtDocumentWriter extends both BaseOoxmlHandler.Position and OdtWriterBase<ViewContext>. So every implementer has to expose parser position methods and work against ViewContext. The new style handlers get the style sheet by casting the parser's consumer to PropertyBase<?>, whose getElementFactory returns something bounded by ParseState. That suggests the document writer should be parameterised on ParseState too, not on a separate view-context type.

My plan is to drop the Position supertype and ViewContext and make the interface extend OdtWriterBase<ParseState>. I considered keeping Position alongside, but the position should probably come from the parse state, so having both would duplicate it. Implementers of OdtDocumentWriter and any callers that relied on the Position methods or on ViewContext still need a look and will have to be adapted. A test should check that a writer can be driven through the shared parse state and still produces the same span and paragraph output, including styles.